SetPassword on the DataManager classes does no format check. A password shorter than six characters or with a non-digit throws from substring or parseInt instead of reporting failure. It should fail the way Unlock does: report onPassword(false) on the main thread and write nothing.

Today SetPassword in each DataManager goes straight into building a six-byte array from Integer.parseInt of one-character substrings. A five-character string like "12345" makes substring throw, and a letter makes parseInt throw. In both cases nothing has been written, but the caller gets an exception and never a callback. Unlock already rejects anything but six ASCII digits and posts its failure through _MainHandler, so the clean fix is to copy that guard. I will match Pattern.matches("[0-9]{6}", ...) and post onPassword(false) on the main thread, checking _DataCallback first. Posting rather than calling directly keeps the callback timing the same as in Unlock. The encoding after the guard stays as it is. The outdated comments describing the throw need rewriting, and the same guard probably belongs in every DataManager variant.

The test for bt05b connects a manager and calls SetPassword with "12345". It should assert that onPassword arrives with false and that nothing is held under "13" for that address. The matching ConfigManager test adds the same check, expecting onSetPassword(false).